The debug preference factories, DisplayMetricsSettingsFactory among them, are typed against two opaque interfaces, mb0.a_2 and na0.e_2, whose names say nothing about their role. They should use the standard javax.inject Provider and Dagger Factory types. That way the wiring is readable and matches what the rest of the DI graph expects.

DisplayMetricsSettingsFactory implements e_2<DisplayMetricsPreference> and holds an a_2<PreferenceFragmentCompat> as its fragmentProvider. It takes that provider in its constructor and in the static create method. The names a_2 and e_2 are unclear. From how they are used, they act as a provider and a factory: the class doc says each get() returns a new instance. I want to swap them for javax.inject.Provider and dagger.internal.Factory so the types state what they are. I am keeping the shape of the class, with the same field, constructor, create method and get contract, so callers only see a type change.

The same pattern repeats across the sibling factories in app.debug.preference: Crash, AppSettings, Version, BribeFen, MockMode, Theme, Optimizely and ExpiredToken. They all need the same swap so the package stays consistent. Whatever calls create() probably passes a_2 instances and still needs a look. A compile check plus a simple test is enough. The test should confirm that create with a Provider gives a factory whose get() returns a distinct DisplayMetricsPreference on each call.